The Emporium order status screen crashes when the backend sends an order with no status value, and also when the user taps a pickup station that has a missing or blank latitude or longitude. A missing status should behave like any unrecognised status, and tapping a station without coordinates should simply open no map, so the app does not crash on incomplete server data.

At the moment the activity passes `transactionData.getEmporiumTransaction().getStatus()` straight into `applyStatus`, which switches on the string. A switch on a null String throws NullPointerException, and the existing comment even records that the status must be non-null. In the station container's click listener, `Double.parseDouble` gets `station.getLatitude()` and `station.getLongitude()` directly, so a null coordinate throws and an empty string throws NumberFormatException. Both are simply unguarded input from the server.

For the status, I coerce null to an empty string inside the switch expression instead of adding a separate null branch. Since no case matches "", a null status falls through to the same default path as an unlisted status, and matching stays case-sensitive. For the coordinates, I return early when either value is null or empty, before parsing. This keeps the existing rule that a zero in either coordinate opens no map. Non-numeric but non-empty values still throw from `parseDouble`, and I state that in the comment rather than widening the change. Both comments need rewording to match the new behaviour. A test should check that a null status gives the same screen state as an unknown status, and that clicking a station with a null or blank coordinate launches nothing and does not crash.